The settings screen and the main activity each work out on their own whether the remote "app" record is newer than the installed build. They carry the same package-manager lookup and version comparison in two places, so the two screens can drift apart. One shared answer to "is this update newer than what's installed?" is wanted, so both screens always agree on when to offer an update.

Right now SettingFragment has a private installedVersion() that asks the PackageManager for this package's info, reads the long version code through PackageInfoCompat, and turns a NameNotFoundException into an IllegalStateException. showUpdate then shows the "Aplikasi sudah versi terbaru" toast when app is null or app.getVersionCode() is less than or equal to that value. MainActivity has a near-identical installedVersion() and checks app.getVersionCode() > installedVersion(). The question is really about AppModel's version, so I'm moving it onto AppModel as isNewerThanInstalled(Context). It takes a Context because the model has none of its own. The fragment passes requireContext() and the activity passes itself. I'm not adding a static utility, since the comparison only ever involves an AppModel.

Behaviour has to stay exactly the same. The check is a strict greater-than, so an equal version still counts as up to date. The int versionCode is widened against the long installed code. The missing-package case still throws IllegalStateException. The null check on app stays with the callers. After the move, the fragment no longer needs the PackageManager and PackageInfoCompat imports. A test should cover a remote version one below, equal to, and one above the installed code, and expect false, false and true.